The vehicle entry page stores its form values under names that don't match their contents. The value called the owner's name actually holds the spinner selection, and the value called the owner's phone actually holds the vehicle brand typed into the fourth field. This misleads anyone reading or extending the submit and validation code. The names should say what each value holds, with no change to what the page validates, shows or passes on.

Today the spinner listener writes the chosen option into `ownerName`, and `textFour` is copied into `ownerPhone`. The validation that follows rejects an empty `ownerPhone` with "请输入车辆品牌", so that field is clearly the brand. `ownerName` is never an owner's name: it is the spinner option that gets put in front of the plate text to build the "id" extra. The spinner options come from `R.array.fruit_array`, which is an unclear name, and they sit in a local called `carType`. In the binding implementation the plate text is read into a local called `vehicleBrand`, which is also misleading. I'll rename the fields to `plateColor` and `vehicleBrand`, the spinner local to `plateColors`, and that binding local to `plate`, so it matches the submit handler.

These are public vars on the fragment, and the submit handler, binding implementation and spinner listener all read or write them. Every reference has to change together, including comments that mention the old names. I could read `spinner.selectedItem` at submit time instead of keeping a field, but that changes behaviour; the stored value is currently kept when nothing is selected. So I'm only renaming here. A test should confirm that the extras keep the keys "id", "name" and "title", that "id" is still the plate color followed by the plate, that "name" carries the brand, and that the validation order and messages stay the same.